The members injector for the generic single-fragment activity in com.jalnefen.swm.base is written against types with unclear names: `android.arch.lifecycle.v`, `v.b`, `dagger.a_2` and `javax.a.a_2`. It does not line up with the standard Dagger, javax.inject and architecture-components APIs that the rest of the app uses. It also carries a hand-written `injectMembers(Object)` that does an unchecked cast. The injector should be typed against the real library interfaces, the same way its sibling injectors are, so that it compiles cleanly, reads clearly and can be wired into the Dagger graph without odd adapters.

Today `DaggerSingleFragmentActivity_MembersInjector` stores three providers: the view-model factory, the support-fragment dispatcher and the framework-fragment dispatcher. The constructor and the static `create` both take the same three. Every one of these is typed as `javax.a.a_2<...>`, the factory's element type is `v.b`, and the class implements `dagger.a_2`. Those names are unclear. What the class actually does matches Dagger's `MembersInjector` and `javax.inject.Provider`, and `v.b` is plainly the `ViewModelProvider.Factory` that backs `mViewModelFactory`. The sibling injectors in the base, members and cameras packages are moving to those real types in the same pass. If this file stayed behind, their calls into it and its `create` signature would no longer line up.

The fix is to import `ViewModelProvider` and `MembersInjector` and retype the fields, constructor parameters and `create` return type with them. The class still needs a type parameter `T extends Fragment`, and `create` stays generic and returns `MembersInjector<DaggerSingleFragmentActivity<T>>`. I am not adding a wrapper or an adapter between the unclear types and the real ones. An adapter would keep two parallel vocabularies alive for no benefit.

The `injectMembers(Object)` overload is the main thing to think about. It casts to `DaggerSingleFragmentActivity<T>` unchecked and forwards to the typed overload, and its comment admits that any non-matching object fails with a ClassCastException. Once the class implements the real generic `MembersInjector<DaggerSingleFragmentActivity<T>>`, javac generates its own erased bridge for `injectMembers`. A hand-written method with the same erasure would clash with that bridge, so it has to go rather than be kept "for safety". Callers that pass the wrong type would then be stopped at compile time, not at run time. `DaggerBaseActivity_MembersInjector` drops its equivalent overload for the same reason.

Beyond the sibling injectors, I still need to look at anything that builds these injectors or calls their static helpers. The activities' `mViewModelFactory` field should already be typed as `ViewModelProvider.Factory`, or the assignments will not compile. Any other code in the project that still names `v.b`, `a_2` or `javax.a.a_2` needs to be found and brought over in the same way. Field assignment order and which provider feeds which field must stay exactly as they are.

For tests, a compile check covers most of the risk. A small unit test is still worth having: build the injector through `create` with stub `javax.inject.Provider` instances, call `injectMembers` on a `DaggerSingleFragmentActivity` subclass, and assert that all three fields hold the provided objects. The test should also check that each provider's `get` is called once per injection, since the sibling class documents that contract.